The rank screen, like other screens, calls its helpers under names that differ from screen to screen. It reads cached JSON with one name here and another name elsewhere, and it calls its network fetch by a name that doesn't match the rest of the manager API. The task is to bring these calls onto the shared helper names so the code reads the same across fragments and stays easy to maintain.

Right now the rank fragment builds a file key with PraxisManager.buildFileKey. It reads a cached PraxisResp through Utility.readCache, shows the cached ranks if getCode() equals 1, calls initHandler, and then asks PraxisManager to fetch the ranks with a WeakRefResponseListener. PraiseListFragment does the same cache-first step through a different Utility method, so the same idea goes by several names. Nothing is broken in behaviour. The problem is naming. I'm moving this fragment to loadCacheJson and the manager's getPraxisRank, the names used in the coordinated rename across the other fragments.

This is a pure rename, so the arguments, the order of steps and the code check stay as they are. The handler still has to be set up before the request goes out. Utility and PraxisManager need the renamed methods, and I still need to check any other callers of readCache and fetchPraxisRank. I'll probably drop the old names rather than keep aliases, so nothing drifts back. A test should confirm that cached ranks still appear first and are then replaced by the network response.